Bookmark export, along with the other server calls, crashes when the signed-in account has no email or no display name. That happens before anything is uploaded. Such accounts should still be able to export, sending empty values instead of failing.

In AuthExport, the FormBody for the export is built with Objects.requireNonNull around user.getEmail() and user.getDisplayName(). An account missing either value therefore throws a NullPointerException before the upload, and the existing comment even records this. Firebase users are not guaranteed to have an email or a display name, so this is a real failure path, not a theoretical one. I'll use Objects.toString(value, "") so a missing field goes out as an empty string. The uid and the rest of the body stay as they are.

The same requireNonNull pattern sits in the rename, import, folder/item delete, account delete and login-callback requests. I'll change all of them the same way and update their comments. That way no call still crashes on a missing email while the others carry on. Whether the server accepts an empty email or name probably needs a check. A test should build the export body for a user with a null email and a null display name. It should confirm that no exception is thrown and that both fields are present and empty.